The `ButtonComposable` class in package `unnamed` is written against types that do not line up with the Compose Material and Kotlin APIs it calls. These include `SuspendFunction2`, `ComponentBase`, `Modifier3`, `TypedMarker`, `Supplier2`, `ValueType`, `ComposeRuntimeUtils` and `IconToggleButtonKt`. The file also has no imports. As a result, the wrappers for `IconToggleButton` and `RadioButton` cannot be used as ordinary Compose lambdas. The class should work against the real `androidx.compose` and `kotlin` types those two functions expect. Its behaviour must stay the same: kind 0 shows a toggle button, any other kind shows a radio button, and the flag handling is unchanged.

Today the class stores a checked flag, an `onCheckedChange` callback, a modifier, an enabled flag, a field called `colors`, an untyped `content`, changed and default flag ints, and a `kind`. When invoked with a composer and a change-flags value, it switches on `kind`. For 0 it casts its fields and calls `IconToggleButton`. For anything else it falls through and calls `RadioButtonKt.RadioButton`. Both paths OR bit 1 into `changedFlags`, pass the result through `updateChangedFlags`, and return `Unit.INSTANCE`. That logic is fine. What is wrong is the vocabulary around it.

The declared types do not match what the two Material functions take. The class claims to be a `SuspendFunction2`, but the runtime invokes it as a plain two-argument function with a composer and an int, so it should implement `Function2`. The callback field is typed `ComponentBase`, even though one branch casts it to a one-argument function and the other to a no-argument one. Its common supertype is `kotlin.Function`. `Modifier3` should be `Modifier`. The `TypedMarker` slot sits in the position where both `IconToggleButton` and `RadioButton` take an interaction source, so it should be `MutableInteractionSource`. The untyped `content` is a `Function2` composable lambda for the toggle and `RadioButtonColors` for the radio button. `Supplier2` becomes `Function0`, and `ValueType` becomes `RadioButtonColors`.

I am keeping the field names, including `colors`, even though that field now holds an interaction source, and `content`, even though for radio buttons it holds colors. Renaming would be tidier, but the constructor's parameter order is what callers depend on. A rename is better done separately once I check who reads these fields. I am also not splitting the class into two typed wrappers, although the kind-dependent casts hint at that. The single class with a `kind` switch is the shape callers already construct. I will update the comment about which casts each kind needs so it names the real types.

The helper calls need their real homes too. `updateChangedFlags` probably lives in `RecomposeScopeImplKt` in the runtime, and the toggle function sits in `IconButtonKt` in `androidx.compose.material`, not in a dedicated `IconToggleButtonKt`. The `| 1` before `updateChangedFlags` stays exactly as it is, because a restarted call requires it. The `changeFlags` argument is still only unboxed and otherwise ignored.

On edge cases, the casts still throw `ClassCastException` if a caller pairs the wrong objects with a kind. For example, kind 0 with a `Function0` callback, or a non-zero kind with a composable lambda as content. That behaviour is unchanged, and the comment documents it. Any other references to the old placeholder names need a look. That includes whatever constructs `ButtonComposable` and whether those placeholder types still exist anywhere. All of them must move to the real types or the build probably breaks.

A test should construct the class with kind 0, a `Function1`, and a `Function2` content, and check that invoking it renders a toggle button. It should do the same for kind 1 with a `Function0` and `RadioButtonColors`, and check that it renders a radio button. It should confirm that mismatched arguments for a kind fail with a cast exception. If feasible, it should also pin down that the flags passed on carry bit 1 set.